When an InvoiceBean is built from a ResultSet and reading a column fails, the SQLException is only logged and the caller still gets a bean, possibly half-filled, with no sign that anything went wrong. Construction should fail loudly instead, so partially populated invoices never reach callers or get saved or shown as if they were valid.

Both ResultSet-based constructors of InvoiceBean catch SQLException, write three logger.error lines (message, SQLState, vendor code), and then return normally. The first one even carries a comment saying the caller may get a bean with only some fields set. The cause is simply that nothing is rethrown. I want to keep the logging as it is and then throw a FrontlineException naming InvoiceBean.populateFromRS() and including the SQLException message. The project already uses FrontlineException, so callers can handle it like other load failures without needing to know about JDBC. Letting SQLException propagate would change the constructor signatures in a different way and leak database types upward. I also need to correct the first constructor's comment so it matches the new behaviour.

I still need to check whether both constructors already declare FrontlineException, or whether it is unchecked. If it is neither, the signatures and every call site that builds these beans need updating. A test should feed a ResultSet whose getter throws SQLException and assert that each constructor throws FrontlineException and no bean is returned.